Tapping "more" on the H5 points-mall page opens the invite list, but nothing confirms that the screen actually loads and shows invited friends. The invite list should display each invite record (masked phone, date, "邀请成功"), and the bridge test should prove it.

Right now `checkMore()` on the H5 bridge screen starts `InvestListUI`, and the test only asserts that an intent for that class was fired via `next(InvestListUI.class)`. That tells me navigation happens but nothing about what the user sees. Probably the list screen either fails to load its invite records or renders them in a form nobody has checked, so a regression there would go unnoticed. The fix for the list itself lives in other files; here I want the test to follow the navigation through.

Rather than just checking the intent's class, I build the activity from the intent `next` returns using `Robolectric.buildActivity(...).setup()`, so it receives exactly what the bridge sent. Loading is likely asynchronous, so I poll with `AppTestSupport.waitUntil` and collect the decor view's texts via `TestViews.texts`, expecting one row reading "138****0000\n2024-06-05\n邀请成功". That pins the masked phone, date format and status together; the fake data backing it still needs a look.